The tasks-list screen tests leave the screen components alive after each test. The backend is closed and Koin is stopped while the components created under a resumed lifecycle never end. Screens should be torn down before the backend and dependency container they depend on, so that nothing still running can reach closed services and make tests flaky or interfere with later tests.

Right now openTasksList creates a local LifecycleRegistry, builds DefaultTasksListRootComponent on a DefaultComponentContext over it, and resumes it. The registry goes out of scope as soon as the method returns. tearDown only closes the backend and calls stopKoin, so the component tree still thinks it is resumed. Anything it started on resume, probably coroutines or subscriptions bound to the lifecycle, can keep running and reach a closed TestBackend or a stopped Koin.

The fix is to end the screens first. I'll hoist the registry into a field on TasksListTest so tearDown can reach it, and call destroy on it before backend?.close() and stopKoin(). That needs the essenty destroy extension import. A fresh field per test instance is fine, because JUnit creates a new instance per test. If a test never opens the screen, destroying a registry that was never resumed should be harmless, but I'd like to confirm that. I'll make the same change in the police-reports and shop-equipment tests, and keep the comment so the ordering reason stays clear. A test should check that the tasks-list component ends up destroyed when teardown runs.